PhoneNumberList serializes its elements through a type with the unclear name m_2 from app.phone.serial. The list should instead hold and serialize the real phone-number metadata type from the phonenumbers library, so the code is readable and can interoperate with that library's metadata. The wire format must stay the same.

PhoneNumberList is an Externalizable whose format is an int count followed by each element written in list order. readExternal creates a fresh m_2 for each entry, calls its readExternal, and appends it to items without clearing the list first. writeExternal casts every element to m_2 before calling writeExternal on it. The real element type is clearly the library's PhoneMetadata, which has a public no-arg constructor and its own readExternal and writeExternal. So the fix is to import com.google.i18n.phonenumbers.Phonemetadata.PhoneMetadata and use it in place of m_2 in both methods, in the cast, and in the doc and inline comments. The count and per-element framing stay exactly as they are.

Other code that builds these lists out of m_2 instances will now hit a ClassCastException at write time, so every such caller needs a look and a move to PhoneMetadata. The append-without-clear behaviour stays, and the doc comment still tells callers to read into a new instance. A test should round-trip a list of PhoneMetadata through writeExternal and readExternal and check the count and element contents. An empty list should come back empty.